The "disable ads" entry in the left drawer does nothing when tapped, so users have no way to reach the screen for turning ads off. Tapping it should open that screen. Separately, a change in ad state should not try to restart an activity that is already finishing.

In LeftDrawerDecorator the drawer looks up the disable-ads SideMenuItem (mDisableAds) by R.id.item_disable_ads and then does nothing with it. The lookup is a local variable and gets no click listener, so the row is visible but dead. The fix is to attach a click listener that starts DisableAdsActivity from the hosting activity with an explicit Intent. I keep it local rather than promoting it to a field like ratingsItem, since nothing else needs it. DisableAdsActivity should probably be checked for existence and a manifest entry.

The second issue is in updateActivity, the AdmobEvent subscriber. Right now any event with isUpdated calls finish() and then startActivity(getIntent()). If the event arrives while the activity is already finishing, perhaps because an earlier event restarted it or the user is leaving, this would launch a duplicate copy. Guarding with !activity.isFinishing() avoids that. A test should check that a tap opens DisableAdsActivity, and that an updated event on a finishing activity starts nothing.